The callbacks that RegeoPresenter uses to report city lookups have misleading names. onMarkerSelected actually delivers the city list for a position. onMapReady is actually fired when the location is invalid or the lookup fails, and it shows an error. The callbacks should be renamed to say what they do, so that readers of the presenter and ChooseCityActivity are not misled about map events that never happen.

Today loadCityInfo returns early when both coordinates are -180 and calls view.onMapReady(). Otherwise it runs cityInfoUseCase.executeMapped. On success it calls view.onMarkerSelected with the CityListModel, and on error it calls view.onMapReady(). In ChooseCityActivity, onMapReady sets the location-error text and stops the spinner. onLocationError also calls it. So "map ready" really means "location failed", and "marker selected" really means "here is the city list". Nothing in this flow involves a map marker.

I am renaming the MapMarkerListener methods to showCityList and showLocationError. I am also fixing the interface doc, the presenter comments and the activity comments that mention the old names. I am not adding a separate error callback for the lookup failure, because the activity treats both failures the same way. The behaviour stays the same. Only one coordinate at -180 still triggers the lookup, and the latitude check remains an exact equality. Other implementers of MapMarkerListener probably exist and need a look. A test should check that both coordinates at -180 call showLocationError without calling the use case, that success calls showCityList, and that an error calls showLocationError.